Configuration keys such as connection.adapter.class, xml.document.adapter.class, json.adapter.class and renririx.api.class are typed as raw string literals wherever they are read. A typo silently yields null at runtime. The key names should be defined once and shared by every reader, so misspellings are caught at compile time.

Today the RenriRixWebAPI constructor fetches the three adapter class names from Environment.getInstance() using literal keys. It throws APIRuntimeException with a "Property required" message when any of them is null. PlayMPEAPI also reads the API class key with a literal, but checks it with `if ( clazz != null )` rather than throwing. Because each call site spells its own key, a misspelling is indistinguishable from a missing property. Nothing ties these strings to whatever Environment itself expects. I want the key names declared once on Environment as public constants, and each lookup to reference them. A separate keys class is possible, but Environment is already the one place every caller goes through, so it is the natural home.

Behaviour must not change. The constants have to hold exactly the same text as the old literals, and the null checks and their error messages stay as they are. The messages still embed the key text literally, which could drift later, but I'm leaving that alone. Other readers of these keys elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each constant equals its expected key string, and that a missing key still produces the same exception message.